Screens and views can get the theme's colours and resources only through the existing colour helpers such as color and attr. There is no short call for the accent colour, the default text colour, a drawable or colour resource by id, or the primary foreground colour. Callers need these one-line forms that work from any owner (a view, context or fragment), so that they stop repeating context lookups everywhere.

This theme-helper file already resolves an arbitrary owner to a context through contextOf. It also has colorOf(id, owner) for colour resources, attrColor for theme attributes, and context extensions for accentColor, textColorPrimary and primaryForegroundColor. The missing piece is a set of thin top-level entry points in the same style as color(owner, id) and attr(owner, attr, default). I will add them as one-line delegations and not write any new resolution logic, so each result stays identical to the existing helpers. accentTextColor returns the accent colour as well. The drawable form calls the Int getDrawable extension with the owner's context, and it needs the DrawableRes import.

Edge cases: the owner is nullable, so the new calls rely on contextOf and the extensions accepting a null owner or context. I still need to confirm how they behave when there is no context. getPrimaryForegroundColor is an extension on a nullable Context that just reads primaryForegroundColor. Its name should be checked against any existing getter with the same signature to avoid a clash. A test should check that each helper returns the same value as the helper it delegates to, for a view and for a context.